When the WeChat payment data is missing a key such as appid, partnerid or sign, the app still sends a half-filled payment request to WeChat. The error should stop the payment attempt and no request should go out.

The WeChat pay method in PayHelper fills payReq field by field from dataObject inside a try block. A missing key makes getString throw a JSONException. The catch only prints the stack trace, and execution then falls through to the log call, registerApp with Config.WX_APP_ID and the rest of the send path. So a payReq with some fields set and others left empty still reaches WeChat, which can only fail or act oddly. The comment above the block describes exactly this.

The smallest fix is to return from the catch, so nothing after it runs. That skips the log line, the registration and the send together. I could use optString and validate each field, but the existing try/catch already marks the failure point, so returning there is simpler. The "opening WeChat pay" toast has already been shown before the parse, so the user gets no feedback when it fails. Whether to add an error message there still needs a look. I will also rewrite the comment to match the new behavior. A test should give data with one key missing and check that no request reaches the WeChat API. With all keys present, it should check that the request is still sent.